The XML-character check in AppUtils is named as if it returns true for valid text, yet it returns true when the text contains a character XML does not allow. Callers read backwards as a result. Rename it so the name matches the behaviour, with no change to how input is validated.

AppUtils.isValidXmlText scans the string against the XML 1.0 character ranges, and its own comment says it returns true when the text contains a disallowed character. Every caller treats true as a rejection. In the save listener, a true result for the title or content shows "Emoji is not allowed" and saves nothing, and the company-name and value-input dispatchers do the same. So the code works, but a line like "if isValidXmlText then show an error" looks inverted. That invites someone to "fix" it by adding a negation, which would break validation.

I could flip the return value to match the old name, but then every caller needs a negation, and that is easy to get wrong. Renaming to hasInvalidXmlChar keeps the logic as it is and makes each call site read correctly. The listener's comment describing the order of checks also names the function, so it needs updating too. Other call sites should probably be found by search. Existing tests should still pass once the name is updated. A test should confirm that an emoji or other disallowed character returns true and that ordinary text returns false.